In the exit bottom sheet, turning ads off in preferences, or setting the remote flag for the exit-dialog native ad to false, leaves an empty native-ad placeholder visible. Only the top-level native flag currently hides it. Any disabled condition should hide the container, so users never see a blank slot.

Right now the native-exit block checks the remote "is_show_native" flag first. When that is false, the else branch sets nativeExit.rootLayout to GONE. When it is true, the code goes on to read the "is_enable_ads" preference, which defaults to true, and the remote "is_show_native_exit_dialog" flag. If either of those is false, nothing loads, but the root layout keeps whatever visibility it inflated with. That is probably visible, so an empty ad frame shows up. The existing comment describes exactly this gap.

The code already works out an isShow value from the later checks. The smallest fix is to add a check after the inner loading block: if isShow is false, set rootLayout to GONE. That mirrors the outer else branch. I prefer it to reshaping the nested branches into one combined condition, because it leaves the loading path alone. I also need to update the comment so it says any false flag hides the container. A test should cover four cases: each flag false on its own hides the container, and all three true leaves it visible and loads the ad.